The route content for generating an SSH key does not build cleanly. It refers to unclear helpers: a type `f1.c0_2` with methods `o()`, `l()` and `b.c()`, and a `skipToGroupEnding` call on `Composer` that does not match the Compose API. The sibling route-content classes (certificate paste, private-key paste, port and address) are being moved onto readable, resolvable calls. This screen should follow them so that all of them compile together and keep the same behaviour.

Today `invoke` casts its first argument to `f1.c0_2` and calls `o()` to get a String for `content`. When the composer is skipping, the method calls `composer.skipToGroupEnding()`. Panel mode comes from `f1.c0_2.l(this.navigationSuiteType, f1.c0_2.b.c())`, and the modifier comes from `SizeKt.fillMaxSize$default`. None of these names say what they do. I can't tell what `o()` or `b.c()` return, and the skip call does not match `Composer.skipToGroupEnd`. The sibling classes are moving to `getSkipping`/`skipToGroupEnd` and to a bridge comparison against the navigation rail, so this class has to match them.

I'll keep the structure as it is and swap in the same calls the siblings use. The first argument becomes `obj.toString()`, which drops the cast to the unclear type. The skip path calls `skipToGroupEnd()`. `isInPanel` becomes an equality check, through the adaptive navigation-suite bridge, between `navigationSuiteType` and the navigation-rail value. `fillMaxSize` goes through the foundation-layout bridge. Panel mode still comes from the stored suite type and not from the lambda argument, as the existing comment says, so the String passed to `content` only has to satisfy the non-null check on `it`. I should still check that `toString()` gives something sensible for the boxed value, and confirm that navigation rail really is the value `b.c()` stood for.

A test should pin down three things: `isInPanel` is true only for the navigation-rail suite type, the skipping branch returns early after `skipToGroupEnd`, and `invoke` accepts a suite-type argument without a cast failure.